The delete and save actions each configure their base class through differently named setters and hooks for the same ideas: text, listener, payload, confirmation text and post-delete handling. HiddenSecretDeletion still uses the old names. It should follow the shared vocabulary the other actions now use, so that one consistent API can be read, reviewed and maintained across all actions.

HiddenSecretDeletion's constructor clears the description with setDescriptionKey(null), sets its text key, dialog context and required right, and passes the user through setArgument. It supplies confirmation text by overriding createConfirmation(int). It refreshes its cache by overriding onDeleted, which calls super and then invalidates the hidden-secret service cache. Sibling actions such as DeleteUserDetailsAction, DeleteOrdersAction and DeleteMessagesAction are moving to one set of names: setTextKey, setDocumentSource, setPayload and createPair. The new AsyncDataLoader base also exposes setPayload and an onSuccess(List<E>) hook, so this class has to follow or it will no longer compile as an override. I will rename setDescriptionKey to setTooltip, setArgument to setPayload, createConfirmation to createPair, and onDeleted to onSuccess. I am keeping the super call before the cache invalidation, because the Javadoc relies on that order. I am deliberately not changing behaviour.

I still need to check that the base class actually declares setTooltip, and that the null cast still resolves to a single overload. I also want to confirm that onSuccess in the delete base is overridable and receives the selected items. A test should check two things: the confirmation pair picks the singular text for one selected secret and the plural text for several, and the cache is invalidated after a successful delete.